Tapping "start navigation" on the activity navigation screen plans the route backwards: from the event's address to the user's current position. The route should go from where the device is now to the event's address, or users get pointed the wrong way.

In HdNavigationActivity, navigationStart holds the event address from the intent extras and navigationEnd holds the latest device fix. The startNavigation click passes them to NativePopup in that same order. But NativePopup takes its start point first and its destination second, so the popup routes from the address to the device. I'll swap the two arguments at the call site rather than rename the fields, because other code probably reads and writes them. I'll also fix the field comment so it says that NativePopup gets the fix as its start and the address as its end. The existing note that the fix is null before the first location update still applies, and I'm not changing that behaviour here.

NewBaseActivity.findViewById now returns a generic T extends View instead of View. So I'm casting the result to View in the showAtLocation call, probably to keep overload resolution clear. A test should check that NativePopup receives the device fix as its start and the extras address as its end.